When the crop screen is opened without a source image, the user picks one from the gallery. If the activity is then recreated, for example on rotation, the picked image is lost and the crop screen no longer shows it. After recreation the same picture should reappear, so the user does not lose their choice or have to pick again.

Today onCreate takes the source from the intent's EXTRA_SOURCE extra. If there is none and savedInstanceState is null, it probably launches the picker, and onActivityResult passes the returned URI straight to load. That URI is never stored. On recreation the intent still has no source and savedInstanceState is non-null, so nothing is loaded and nothing is re-requested, which probably leaves an empty crop view. The fix is to keep the picked URI in a field, write it out in onSaveInstanceState, and read it back in onCreate only when the intent gave no source. An intent-supplied source keeps precedence.

Saving only the URI and reloading through the same load path is simpler than trying to persist the decoded bitmap, which would be large and is capped at MAX_SIDE anyway. Putting a null parcelable is fine, because it reads back as null and the old behaviour stays. Whether crop selection state survives recreation still needs a look. A test should rotate after picking and check that the image reloads and that the picker does not reopen.